Every "keeps the cursor while typing" test repeats the same five steps. Each one finds the describe field, sets its text, puts the cursor somewhere, types the characters and reads the text back. This happens in the fire, report, event, species and identification tests. The copies make each test longer than its point and easy to get slightly wrong. I want each of these tests to state its check in a single line: start text, cursor position, typed text and expected result.

The shared test support's typeAtCursor takes only the field and the typed string. It inserts each character at the current selection and returns nothing. So every caller first calls setText and setSelection, then after typing reads getText().toString() for the assertion. In this file that pattern appears twice, once for IndexFireSureActivity and once for FireTaskSureActivity, and the same five lines sit in ReportStatisticsTest, ReportEventTest, SpeciesRecordsTest and PostsTest. The duplication exists because the helper covers only the middle step.

I will widen typeAtCursor so it takes the start text and the cursor index, does the setText and setSelection itself, types character by character as before and returns the field's text. I am changing the existing helper rather than adding a second one beside it. A single-purpose helper that is always used with the same setup should own that setup, and no caller is left on the old signature once all of them switch over. After the switch, the local EditText variables in these tests go away, so the EditText import in this file may become unused and needs a check. The assertions stay the same: "北坡明火全部已扑灭" from typing "全部" at index 4 of "北坡明火已扑灭". The tests still pin that each typed character lands at the moving cursor rather than at the end.